The yard-crane position conversions, the ones that build a Navis slot string from a bay type, block, row, column and tier and that build a LocPosition from a slot string, take no user context. They silently rely on some implicit ambient user or scope. With more than one ECI adapter in play, each with its own user and scope, there is no way to say which context a conversion should run under. Callers need to pass the context explicitly so results don't depend on hidden global state. The test suite for these conversions must keep checking the same expected slot strings under the yard-crane user's context.

Today YcPosition.toNavisLocSlot takes the bay type name, block, and three position strings. For the RMG, high and low row, high and low column, and the straddle-style CLTZ01 cases, it returns slot strings such as "040191.1", "WS0411.1", "LS0011.1", "200017.1", "200011.1" and "C0011.1". createLocPositionFromSlotString takes only the slot text and yields a YARD-type LocPosition that keeps that text. Neither accepts a user context, so whatever context they use comes implicitly from the environment. That breaks down once tests can target a specific ECI adapter. The base emulation test case is gaining a constructor that takes an adapter id and resolves its user context from that adapter, no longer from the unique adapter of the candidate types.

I am giving both methods a UserContext parameter rather than keeping an overload that falls back to an ambient context. The whole point is to remove the hidden dependency, and a fallback overload would let callers keep skipping it. Every production and test caller therefore has to supply a context. That is a sweep across the other callers, and each needs checking for which adapter's user it should really use.

In this suite I obtain the context through EciConfigurationHelper.getUserContext("yardcrane"), since these conversions belong to the yard crane. In testToNavisLocSlot I resolve it once after startHibernateAtYard1111 and reuse it for every call. In testCreateLocPositionFromSlotString I call it inline; that test does not start Hibernate itself, which I should confirm is fine for resolving the context. If "yardcrane" is not configured, the lookup probably fails or returns something unusable. How getUserContext behaves in that case still needs a look.

The tests should pin down that every expected string stays exactly as before: "040191.1", "WS0411.1", "LS0011.1", "200017.1", "200011.1" and "C0011.1". The straddle case passes row and column in swapped order, ("1", "001"), and must still give "C0011.1". For createLocPositionFromSlotString, "040191" must be kept as the slot and the location type must stay LocTypeEnum.YARD. Passing the context must not alter the conversion results.